The status bar height helper has a cryptic name, `qq2`, with methods `c` and `d`. Call sites in the behaviors, activities and adapters cannot be read without looking up what these mean. The helper should have a clear, self-describing name, and every caller should use it with no change in behavior.

In UserAppBarBehavior, when a login icon is present, the collapsed bottom is the app bar's height plus `qq2.d(context, h72.k(R.dimen.common_notify_height))`. Judging from the fallback dimension and how the other callers name the result, that is probably the status bar height, with the notify dimension used when the real height is unavailable. Nothing in the name `qq2.d` tells a reader this, and the same pattern repeats across several behaviors, DetailDispatchActivity and DetailsPresenter. Other callers use the single-argument `qq2.c` for the plain status bar height.

I want a pure rename, not a new wrapper next to the old one. With both names around, callers would mix them. Every import of `qq2` has to move to the new class, and both the fallback variant and the plain variant need renaming. I also need to check the comment in OrderConfirmBottomSheetHelper, because it still says "qq2.c". Since the arithmetic stays the same, there is no new logic to test. The existing behavior tests should still produce the same collapsed bottom and the same offsets.